Some screens in the car app use Java lambdas for click listeners, dialog buttons and server callbacks. The project's build setup probably doesn't accept lambdas, so these classes fail to compile. The "My Shop" screen is one of them, and the rescue form, shop info and find-password screens are too. The screens should build again under the project's current language level and behave exactly as before. On "My Shop", tapping the header opens the shop's detail page, the shop's name, address, hours and description load, and editing a field in the dialog saves it, shows the success toast and reloads the shop.

On the "My Shop" activity, lambdas appear in four places. One is the header click listener that starts ActivityShopInfo with the shop_id. Two more are the Api.post callbacks in load() and save(). The last is the positive button of the edit AlertDialog. Each lambda implements an existing single-method interface: View.OnClickListener, Api.Callback and DialogInterface.OnClickListener. The cause is only the syntax. The build probably targets a Java level without lambda support, so the logic is fine and just needs to be spelled in a form that level understands.

One option is to raise the source level or add desugaring. That touches build tooling, though, and the goal here is to make the existing sources compile as they stand. So I'll rewrite each lambda as an explicit implementation of its interface. In the shop info screen, the header listeners become small named inner classes, and so does the callback. In this activity the bodies are short, so anonymous inner classes keep the code next to where it is used, and that reads better than adding named classes.

A few semantic points need care. Inside a lambda, `this` meant the activity. Inside an anonymous class it means the listener. So the Intent for ActivityShopInfo and the toast context have to use ActivityMyDataShop.this. The callback bodies call getJSONObject, which throws JSONException. The anonymous onSuccess must therefore declare `throws JSONException` to match Api.Callback, and that needs the org.json imports. The dialog listener needs the DialogInterface import. In the dialog, `field` and the EditText `text` are captured by the inner class. Under a pre-8 compiler, captured locals and parameters must be declared final explicitly. I still need to check how that method declares them, and fix it if needed so the class actually compiles.

The same conversion has to happen in every other file that uses lambdas. That includes SOSForm's member load and its pick/ask handlers, the shop info activity, the find-password screen's click, focus and question callbacks, and probably further classes. Otherwise the build still fails. I'll also look for method references, which have the same problem.

Testing should confirm that behaviour is unchanged. Tapping the header with a loaded shop starts ActivityShopInfo with the right shop_id. Tapping before the shop has loaded does nothing. A successful "/shop/my" response fills the name, address, hours and description views. Confirming the dialog posts the field and the entered text to "/shop/edit", shows "修改成功" and triggers a reload. Cancel does nothing. A clean compile at the project's language level is the main check.